Several task callbacks each copy the same logic for turning a server error into a toast message. They take the first error code, look up a string resource with that name, and fall back to the try-later message. The copies are written slightly differently. I want one shared place that does this lookup, so every screen behaves the same way and future changes only need to be made once.

In TripDeleteListener, when the exception is a FloConnectionException, the code takes the first error's code from getServerError().getErrors(), or null if that array is empty. It then calls Resources.getIdentifier with that code in the app package and shows R.string.try_later_message whenever the id comes back 0. NotifyMeTaskListener, LoginTaskListener, PartnerConnectCallback, UserAuthCallback and PartnerDisconnectCallback repeat this almost line for line, each with small variations. I'm moving it into Utilities.getServerErrorMessageId(context, serverError), which always returns a usable string id. Callers then just call getString on the result, which lets them drop their Resources imports. In this file the Resources import probably also becomes unused and needs a look.

The helper has to keep the existing behaviour. That means an empty errors array and a code with no matching resource both map to try_later_message, and only the first error is consulted. Tests should cover three cases: a known code gives its own string, an unknown code gives the fallback, and an empty array gives the fallback. The non-connection branch stays as it is.